ChocView still imports the old shared helpers from the prefs and base packages, but those helpers have moved. It also calls them the old way. The view needs to build against the relocated preferences accessor and navigation base, keep its saved main color and notice popups working, and match the neighbouring activities already moved over.

ChocView uses two shared pieces today. setMainLayer reads the main color through the static AppPrefs.getString("color", "#182438"), imported from prefs. notice posts its CommPopup through getMainHandler(). The doc comment points at ActivityNavKt from base. The shared library now lives under new packages: AppPrefs is in app.util2 and exposes its reads through an accessor object, and ActivityNavKt is in app.ui. The main handler is probably reached as the mainHandler property. ChocActivity and AwardsActivity are already moving to the same form, so this view has to follow or it will not compile.

I am keeping this to a rename with no change in behaviour. The "color" key and the "#182438" default stay the same, so a color saved from ChocActivity.changeMainColor is still what this view picks up. The popup still goes onto the main thread. Any other call site in this file that still uses the old static AppPrefs or getMainHandler needs checking as well. The most useful test is a check that setMainLayer applies a saved color and falls back to "#182438" when nothing is stored.